When the default ad image is rescaled after a size change, two places do the same work: this canvas and another class. Each copies the same pair of checks that move the top and bottom ad slots onto the new image. The logic should live in one place, so the two copies cannot drift apart and a slot never keeps a stale image.

Today sizeChanged saves SplashCanvas.addImage as oldAdImage and rescales /res/add.png to screenWidth by 50. It then checks topAdImage and bottomAdImage one by one. Any slot still pointing at the old default image is moved to the new one, so slots showing a real ad keep it. Another class does the same thing after its own rescale to gameWidth, reaching into MainCanvas.topAdImage and bottomAdImage directly. If one copy changes, for example a third slot or a different rule, the other can quietly fall behind.

I'll put the two comparisons into a static method on MainCanvas that takes the old image and reads SplashCanvas.addImage as the new one. Both callers then pass oldAdImage after they assign the rescaled image. That order matters: the helper must run after the assignment, and neither caller changes it. A test should confirm that a slot holding the default image follows the new image, and that a slot holding a downloaded ad stays as it is.